Many test classes each define their own identical SchedulerConfiguration whose main and io schedulers both run on the calling thread (trampoline). Every copy has to be kept in step by hand. The tests should share one same-thread configuration so it is defined once and stays consistent.

In the live chat conversation test's setup, a local sameThread is built as an anonymous SchedulerConfiguration. Its mainScheduler and ioScheduler both return Schedulers.trampoline(). The same block is pasted into several other tests: baggage tags, airport picker, in-flight menu, Alipay, meals jobs, network object graph, capture and discover rules. Each copy pulls in io.reactivex.Scheduler and Schedulers just to build it. Most of the tests already depend on ReplacementApi for the replacement Retrofit. So a shared constant there, ReplacementApi.SAME_THREAD, is the natural home, and I prefer it to a new helper class.

In this file I replace the anonymous class with that constant. I need to check whether the Scheduler and Schedulers imports are still used elsewhere in the file before removing them. The other test files need the same swap. Behaviour should not change, because the shared instance returns trampoline for both schedulers, exactly like every removed copy. It is stateless, so sharing one instance across tests is fine. The existing tests staying green is the check.